The more-trade positions tab has fallen out of step with the shared helpers it calls. The trade-positions request, the screen-rotation helper, the session-timeout observable on both positions view models, the empty-page helper and the date formatter have probably all changed shape, and this fragment still calls their old forms, so it likely no longer builds. The tab should go on working exactly as before against the current helpers. That means loading intraday, portfolio and fallback positions, rotating, showing the disclaimer on session timeout, showing the empty or no-network state, and formatting the last-update time.

The fragment calls five pieces of shared code in ways that, as far as I can tell, no longer match their current form. In the three branches of the position loader, mode 1, mode 2 and the fallback that uses the type taken from the stored account id, the code passes `tradingAcct` straight into `getTradePosition`. The rotate callbacks call `rotateScreen(activity as Activity)` as a free function. `initObserver` calls `isShowSessionTimeOut()` as a method on both `mTradePositionsViewModel` and `mTradePositionsHoldingViewModel`. The empty state calls `showPageNotData` with `text` and `isEmpty` named arguments. `getLastUpdate` passes the parsed date into `formatDateStr` as a first argument. I need to confirm each current signature in the project before editing, but these are the points where this file still uses the old forms.

The change in each case is mechanical, and I want to keep behaviour the same. The request now probably takes a non-null account string. So I pass `tradingAcct.orEmpty()` rather than tightening how `tradingAcct` is produced, because the three call sites share that value and a null account should still lead to a request. A guard that skips the load would hide the empty state and change what users see.

Rotation becomes `(activity as Activity).rotateScreen()` inside the existing `activity?.let`. I leave the cast on `activity` rather than switching to `it`, to keep the edit small. The session timeout becomes a property read, `isShowSessionTimeOut.observe(...)`, with the same `it == false` check that calls `parentViewModel.setShowDisClaimer(true)`. The first observer sets the flag, and I leave the second observer's body alone.

For `showPageNotData`, the arguments keep their meaning and only their names change, to `message` and `isVisibleUI`. The same string choice between `emptyPositionLabel` and `stockAnalystNotNetWorkLabel` and the same icon choice still depend on `isNetworkAvailable`. The redundant `true &&` stays, since removing it is not part of this work. For the date, `formatDateStr("dd MMM yyyy hh:mm aa")` is called on the receiver inside `run`, so `this` is still the parsed date, and the input pattern "dd-MMM-yyyy hh:mmaa" does not change.

The main edge case is the account. Before, a null `tradingAcct` reached `getTradePosition` as null. Now it arrives as an empty string. I should check how the view model builds its request from that value, so an empty string does not send a malformed account where null used to be dropped or handled. Another edge case is `getLastUpdate` with a null input or a string that does not parse. Both should still return null through the safe calls. I also need to check that no other caller in this file uses the old forms, for example a second `showPageNotData` or `rotateScreen` call elsewhere in the fragment.

A test should pin down four behaviours. First, with an empty or null position list the empty view shows the empty-position message and icon when the network is up and the no-network pair when it is down, and the recycler is gone. Second, `getLastUpdate` turns a value like "01-Jan-2024 09:30AM" into the spaced format and returns null for bad input. Third, a false session-timeout value triggers the disclaimer while true or null does not. Fourth, a null trading account still issues a position request with an empty account for each mode.